The calendar sign-up confirmation flow after an OAuth redirect calls the wrong interactor operations. It confirms through a generic sign-up call and reads its status from a "sync" call. It should confirm the calendar sign-up and then fetch the user's calendar status, so the success alert and data reload reflect the real calendar connection.

Right now confirmCalendarSignUpTask builds a CalendarConfirmSignUp from the redirect's state and code. It passes that to profileInteractor.confirmSignUp, then calls syncCalendar and checks getCalendarProvider() on the result. The interactor interface is being reworked: untyped Any? methods are replaced with typed ones that match what the repositories actually do. So these names no longer describe the operations behind them. The confirm step should go through confirmCalendarSignUp. The status should come from getUserCalendarStatus, which returns a UserCalendarStatus whose provider is read as the calendarProvider property.

I keep the logic as it is. A null status, or one with no provider, still counts as a failed sync. A non-null provider still triggers reloadData and the success alert. Sibling callers such as reloadCalendarStatus and connectCalendarTask need similar renames, and connectCalendarTask the property access, so they probably compile only after all of them are updated together. A test should pin down the branches: with a provider, data reloads and the success message is posted. With a null status, or a status without a provider, the failure path is taken.